The boolean on RenbeFenViewModel that SessionViewModel reads and toggles is called `running`. That name does not say clearly that it is a yes/no state, and it does not fit how other boolean fields are named. It should be renamed to the `isRunning` convention, and every reader and writer should move with it. Behaviour must stay exactly the same.

SessionViewModel works with `this.permissions`, a RenbeFenViewModel, in three places, and each one applies only when ViewStateMapper maps the state to mode 0. In the first, the field value becomes the `active` result. In the second, the code checks the flag, clears it, and then calls `start()` on `renbeFen` if that is not null. In the third, the method returns early if the flag is already set; otherwise it sets the flag and calls `reset()` on `renbeFen` if that is not null. The only thing I am changing is the field's name. I am not touching any logic or null checks, and the mode 1 and NoWhenBranchMatchedException branches stay as they are.

The declaration in RenbeFenViewModel has to be renamed too. Other classes that touch `running` probably need the same update, so I'll search the whole project rather than assume this file holds every use. I am not adding a getter or setter, because direct field access is how this class already works. Tests should confirm that a second call is still a no-op, that the flag is cleared before the counter starts, and that the mode 0 active state still matches the flag.